The static helpers that look up an admin command's attributes, its model helper and its referenced object currently live on ExpertAssistantConstants. This makes a constants holder carry behaviour, so callers reach into a "constants" class for utility logic. We want these lookups to live on a class whose name says it holds utility behaviour. The configure command builder and the other configure code should use that class instead. Behaviour must stay the same.

Today the configure command builder pulls its attributes and model helper through static calls on ExpertAssistantConstants: getAdminCommandAttributes and getAdminCommandModelHelper. It casts the results to LUWConfigureCommandAttributes and LUWConfigureCommandModelHelper. The model helper uses the same class to set itself on the command and to look up the referenced object. Those are lookups and mutations, not constants, so the naming misleads readers. I am moving these methods to ExpertAssistantUtilities and repointing the callers. I am not keeping delegating copies on the constants class, because a clean split is clearer than two entry points that can drift apart.

The edit in this builder is mechanical: swap the import and the two call sites. The method names and arguments stay the same, so the casts and the rest of the flow are unchanged. The same swap is needed in LUWConfigureCommandModelHelper and the UI widget helpers (sorter, filter, validator, content and label providers). Probably other command builders across the expert assistant plugins also need it, and I still have to search for remaining references before removing anything from the constants class. A test should check the round trip: the helper set via setAdminCommandModelHelper comes back from getAdminCommandModelHelper, and attribute lookup still returns the configure attributes for a configure command.